The protobuf-lite runtime classes in this package go by several names for the same thing. PackMessage extends ProtoMessageBase, while sibling messages extend LiteMessage. The schema-info object is called MessageSchemaInfo in one file, RawMessage in another and SchemaInfo in a third. The empty message-list constant and the parser class have names of their own too. Each message should be written against the one shared set of runtime names that the rest of the package is moving to. PackMessage in particular needs this so it compiles and behaves the same as its siblings, and so readers aren't left guessing which base type is the real one.

PackMessage extends ProtoMessageBase and registers its default instance through ProtoMessageBase.registerDefaultInstance. Its repeated message fields zzg and zzf start out as MessageArrayList.EMPTY, and clearPackEntries and clearProfileEntries reset them to that same constant. The dynamic-method switch returns a MessageSchemaInfo for case 2 and lazily builds a DefaultParser guarded by double-checked locking on PackMessage.class. The two primitive-list add-all methods grow an immutable list with mutableCopyWithCapacity(count + count). Sibling messages are being moved onto GeneratedMessageLite, RawMessageInfo and MutableObjectList, so PackMessage is now the odd one out. Unless it moves too, it names types that are going away.

The fix is to move PackMessage onto the same vocabulary. It should extend GeneratedMessageLite, register through GeneratedMessageLite.registerDefaultInstance, and return RawMessageInfo from case 2. The parser becomes DefaultInstanceParser. I could leave aliases or thin subclasses so the old names keep compiling, but the sibling files are switching outright, and keeping two names per concept is the confusion I'm trying to remove. The empty message-list sentinel becomes MutableObjectList.EMPTY_LIST. That only type-checks because MutableObjectList now implements MessageList and extends ModifiableListBase, and its mutableCopyOf returns MessageList. The cast to ModifiableListBase and the isMutable check in the add-all paths depend on that hierarchy. The primitive copy call becomes mutableCopyOf, matching the method name on the object list. I still need to check that PrimitiveArrayList actually exposes mutableCopyOf with a compatible return type.

Behaviour has to stay the same. EMPTY_LIST is built with its mutability flag set to false, so the add-all paths must still see it as immutable and copy before writing. The copy capacity stays at double the current count. The double-checked parser initialisation keeps its shape; only the constructed class changes. Clearing a list must still give back the shared immutable sentinel, never a fresh mutable list. The objects array passed to the message info stays as it is, including the PackEntry and ProfileEntry class references.

Other places need the same treatment. The builder classes, such as the one PackMessage.newBuilder returns, probably need their base and constructor parameter types updated to GeneratedMessageLite, the way ReaderAdapter moves to LiteMessageBuilder. Any remaining users of MessageArrayList, DefaultParser or mutableCopyWithCapacity need a look. A test should pin three things down. First, a fresh PackMessage reports empty pack and profile lists that reject mutation. Second, adding to either list after clearing works. Third, the primitive add-all methods copy an immutable list before appending. It should also check that round-tripping through the parser yields an equal message.